Each branch of the preference-change handler for notification toggles starts by reading a value from the notifications preference fragment's companion, stores it in a local, and never uses it. The same dead read is repeated in all six notification cases. It adds noise, makes readers wonder whether the value matters, and ties the handler to a fragment static for no reason. Please clean up the handler so that each case only does its real work: validate that the new value is a Boolean, update the state, and notify the presenter. Behaviour must stay exactly the same.

The handler switches on `selector`. Cases 0 through 5 each declare `int companionValue = NotificationsPreferenceFragment.companionValue;` as their first statement. Each case then checks `obj instanceof Boolean`, calls the matching setter on `state` (for example `setReportProcessNotificationsEnabled` or `setFirstEpisodeNotificationEnabled`), casts `fragment.getPresenter()` to `NotificationsPreferencePresenter`, and otherwise throws `IllegalArgumentException("Failed requirement.")`. In the parts of these cases I am working in, `companionValue` is never read again. It is a dead local, copied six times. It probably started as a static-initialization side effect, but reading a static int field does not trigger anything observable beyond class loading. The fragment is already loaded, because `this.fragment` is an instance of it.

The fix is to delete the declaration in each of the six cases. I could rename the local or suppress the unused warning, but that would keep the misleading suggestion that the value matters. I could also hoist one read above the switch, but that still reads something nobody uses. Deletion is the honest cleanup. Each local is scoped to its own braced case block, so removing one cannot affect another case, and the other selectors are untouched.

Edge cases are few. If `companionValue` were a computed property with side effects, removing the read would change behaviour. It is accessed as a plain static field, though, so that is not a concern. The Boolean check, the state mutation, the presenter call and the exception message all stay the same. Once the handler no longer reads it, I still need to check whether anything else uses `NotificationsPreferenceFragment.companionValue`. If nothing does, the field itself can probably go in the fragment, along with any import in this file that becomes unused.

A test should pin down, for each selector 0–5, two things. First, passing a Boolean updates the corresponding state flag and reaches the presenter. Second, passing a non-Boolean throws `IllegalArgumentException` with "Failed requirement.". That confirms the cleanup changed nothing observable.